After a configuration change or process re-creation, AboutActivity and the other fragment-hosting activities stack a new fragment on top of the one the system already restored into the content frame. The screens should reuse the restored fragment so there is a single instance in the frame and the activity's field points at the fragment actually on screen.

Right now showFragment in AboutActivity always constructs a new AboutFragment and adds it to R.id.content_frame with a FragmentTransaction. Its doc comment says the field always refers to the latest instance. When the activity is re-created, the support FragmentManager has already put the old AboutFragment back into that frame. The unconditional add then places a second one over it. aboutFragment points at the new one, while the restored copy stays in the frame, probably still reacting to its own lifecycle and drawing beneath.

The fix is to ask the manager with findFragmentById(R.id.content_frame) first. If the result is an AboutFragment, I adopt it into aboutFragment and skip the transaction. Otherwise I fall through to the existing create-and-add path. The instanceof check also covers a null result and any unrelated fragment in the frame. I could instead guard on a null savedInstanceState in onCreate, but that leaves the field null after restore. Adopting the instance keeps the field usable, for example by whatever key handling uses it. The same pattern has to go into the other activities that build their fragment this way, and the doc comment needs updating. A test should rotate or re-create the activity and check that the frame holds exactly one fragment and that it is the same object as the field.